In the queue owner dialog, pressing OK closes the window right away, even when the owner list could not be built or the save to the database fails. In those cases the only trace is a stack trace printed to the console. The user believes the new owners were saved when they may not have been, and anything they typed is lost when the dialog closes. The dialog should stay open and show an error whenever the owners cannot be read or saved. It should close, and the queue panel should refresh, only after a successful save.

The OK handler in actionPerformed calls doTask("OK") first. doTask walks ownerTable_, builds an Array, and calls queue_.setOwners. In its finally block it disposes the dialog for "OK" and "Apply" whether or not setOwners threw. Back in the handler, the code refreshes parentPanel_ and only then calls queue_.writeToDB(), and a SQLException from that call is just printed. This causes two problems. The dialog closes before anything is persisted. The panel also refreshes before the write, so it probably shows stale data. A failure at either step is invisible to the user.

I don't want to move the write into doTask, because Apply and any other callers share it. Instead I'll have doTask record whether setOwners succeeded, in a new field ownersSet_. I reset it to false at the start of each run and set it to true right after setOwners returns. The finally block then disposes for "OK" or "Apply" only when ownersSet_ is true. From the OK handler I'll call doTask with a task type that doTask's finally doesn't dispose for, "Save". That way the handler decides when to close. If ownersSet_ is true, the handler calls writeToDB. On success it disposes and then refreshes the parent panel, so the refresh now follows the write. On SQLException the dialog stays open and MessageBox.showErrorMessage reports the failure using parent_. The catch inside doTask gets a matching message for the read/build failure. That requires importing MessageBox.

There are some edge cases. If queue_ is null, doTask skips the block entirely and ownersSet_ keeps whatever value it had from a previous run. That could let OK call writeToDB on a null queue_, so this probably needs a look, or the reset should move above the null check. A setOwners failure now shows a dialog from doTask, and OK then does nothing more, so the user sees one error and not two. Apply keeps its dispose-on-success behaviour but no longer closes on failure. I should check whether anything else passes "OK" to doTask and still expects it to dispose.

Tests should check the following:
- When setOwners throws, the dialog stays open, an error is shown, and writeToDB is never called.
- When writeToDB throws, the dialog stays open, an error is shown, and the parent panel is not refreshed.
- On full success, the dialog is disposed exactly once and the refresh happens after the write.